The course study tests check too little. In the word-study flow, the test presses "next" twice and only checks that a study record gets submitted. Nothing confirms that the first press moves the pager to the second word. In the spoken-sentence test, the check on the submitted body depends on the exact number of escaped "usertext" keys. It does not check that each sentence's content is present. I want both tests to check what the user sees and what is submitted.

Right now the word test checks that the first page shows "hello", then clicks bt_next twice and waits for the submitresourcesstudyrecord request. If the first click did nothing and the second one submitted, the test would still pass. So after the first click I drain the main looper with ShadowLooper.idleMainLooper(). That lets the page change take effect, and probably any smooth scroll as well. Then I check that the ViewPager vp_words is on item 1 and that "red" can be found under it through AppDriver.withText. I use withText on the pager instead of tv_word because findViewById on the pager probably returns the first page's view, which still says "hello".

In the sentence test, the assertion splits on the escaped usertext key and expects exactly three matches. That pins down the serialised shape without proving which sentences were recorded. It also breaks if the key name or the escaping changes. I want to assert the content instead. "Good morning, Miss Li." and "I am fine, thank you." must both appear. For the silent sentence, I check that its sample "How are you?" appears with begin, end and score all at 0.0. I drop the usertext prefix from that fragment, so the silent entry's own user text no longer matters. The score 6666 and star 1 checks stay as they are, and so does the check on the stars dialog.